When per-app network usage is fetched, the queries for the different networks (mobile subscriptions and Wi-Fi) run concurrently and write into one shared result. An app with traffic on more than one network can end up with some usage missing. Each app should get one entry with all its traffic.

The fetcher builds a list of labels, one per mobile subscription plus one for TYPE_WIFI. Each label's query lambda feeds its NetworkStats into accumulateStats, which walks the buckets and writes them into a ConcurrentHashMap keyed by uid. The concurrent map keeps single operations on the map consistent, but accumulateStats probably looks up a uid's AppTrafficEntry, creates one if it is absent, and then adds bytes for the given type. That is a check-then-act sequence. Two labels handling the same uid at once can both miss the lookup and each create an entry, so one entry overwrites the other and that label's bytes are lost.

I can close the gap by making accumulateStats synchronized, so that only one label's buckets are merged at a time. Rewriting each access around computeIfAbsent or merge would also work. However, it would depend on the details of how an AppTrafficEntry is updated, and I would still need to confirm those updates are themselves atomic. Locking the whole method is simpler. The contention is low because the slow part is the queries, not the merge. The lock is on the fetcher instance, so this only holds if every lambda calls through the same instance; that still needs a check. The comment on the map should say where the real guarantee comes from. A test should feed stats for one uid from a mobile label and a Wi-Fi label at the same time. It should assert that there is a single entry and that it carries both totals.